AreaInfo is meant to carry a picked province's cities and districts between screens as a Serializable extra. Its two maps are Android ArrayMaps, which are not Serializable, so writing an AreaInfo into a Parcel or Intent fails. The object should serialize and deserialize with its maps intact.

Right now AreaInfo implements Serializable, but its citys and areas fields are android.util.ArrayMap. ArrayMap does not implement Serializable, so writeSerializable fails as soon as either field is non-null. The setters and getters also take and return ArrayMap, which pushes that type onto every caller. I'm switching both fields, both getters and both setters to java.util.HashMap. HashMap is Serializable, so Java serialization handles the whole object graph. I'm keeping the field types concrete rather than Map because an interface type gives no guarantee the value can be serialized. The ArrayMap import goes away and HashMap comes in. Callers that build ArrayMaps will probably need to wrap them in new HashMap<>(...), so I still need to check every call site of setCitys and setAreas.

The test should build an AreaInfo from AreaDataUtils data for 浙江省 and 杭州市 and write it with Parcel.writeSerializable. It should then reset the data position, read it back, and assert that the areas for 杭州市 still contain 西湖区.